The confirm-password screen reads its "type" argument through a different argument class than the one it uses for the password. It also depends on lazily cached delegate fields, and other code reaches into those fields directly. The focus page's "is this my own page" check depends the same way on a cached field of the activity. Both values should be read directly from their sources, so each screen has one consistent way to get its arguments.

Today FlagSupplier has more than two branches, and two of them matter here. For FocusActivity, it compares the current account's user id with focusActivity.pageTypeLazy.getValue(). For ConfirmPasswordFragment, it returns the value field of a ConfirmPasswordArgs pulled from the fragment's navArgs lazy. Meanwhile MultiSourceAction already needs to read the password from ConfirmPasswordFragmentArgs, so the fragment's arguments are decoded through two classes. I want both values to come from ConfirmPasswordFragmentArgs.fromBundle(requireArguments()), taking the type field in FlagSupplier and password in MultiSourceAction. Then the teenager2 ConfirmPasswordArgs import can go. For the owner check, I call the same MultiSourceAction branch that pageTypeLazy is built on, probably case 3, which reads the user id the page was opened for. That way I don't read the activity's lazy field from outside.

The trade-off is that the value is computed each time rather than cached. That looks harmless: the arguments bundle and the intent don't change, and the read is cheap. The && short-circuit still means the page id is read only when an account exists. requireArguments throws if the fragment has no arguments, and fromBundle probably throws if a required key is missing. Both need a look at how the fragment is created. Tests should pin three things: the owner flag is true only when a non-null account's id matches the page id, it is false for a null account, and the fragment returns the bundle's type.